The onClick handler in SendClickListener copies the activity field into a local variable at the start of each case. These copies shadow the field and add noise without adding anything. Each case should use the field directly, with click behaviour staying exactly as it is today.

Right now onClick switches on action. In case 0 it declares a final Activity local, and in cases 1 and 2 it declares a final SendActivity local. All three are copied from this.activity, and only the local is used inside each case. Case 0 builds an Intent to MainActivity from it, and case 2 calls activity.readClipboard(). The locals shadow the field of the same name. That is confusing, and it is the only reason the android.app.Activity import exists. I'm dropping the three locals and the import. Each reference then resolves to the field, and this.activity is then read at each use rather than once at the start of the case.

One thing to confirm is that the field is typed SendActivity. Case 2 calls readClipboard on it, and dropping the Activity-typed local in case 0 shouldn't change which Intent constructor gets picked. Also, the locals were final. That matters only if an anonymous or inner class inside a case captures them, because the field can be reached without them. I'll compile to confirm that, and I'll check for anything else that uses the Activity import. No new test is needed. The existing click tests for cases 0–2 should pass unchanged.